Several fragments build their view-model factory through `androidx.lifecycle.N_2.f(...)`, a call whose name says nothing about what it returns. Readers cannot tell which factory is used. We want these fragments to name the standard AndroidX application-scoped view-model factory directly, without changing how view models are created.

In `AuthBaseFragment.onCreate`, the fragment builds a `ViewModelResolver` from itself plus whatever `androidx.lifecycle.N_2.f(requireActivity().getApplication())` returns, then asks it for `AuthViewModel`. It is unclear what `N_2.f` is. It takes the Application and hands back a factory, which looks like `ViewModelProvider.AndroidViewModelFactory.getInstance`. Before swapping the call in, I still need to confirm that `N_2.f` returns that same factory. If it does, the replacement keeps behaviour the same and makes the intent readable.

The same pattern appears in many fragments: StartFragment, AuthFragment2, PasswordFragment, the license and applicant screens, and others. Their calls go through `ViewModelResolver`, `AccountSwitchCallback` or `M0.m_2`, and each one needs the same replacement. Files that import `N_2` need the import switched to `AndroidViewModelFactory`. Here I use the fully qualified name inline, so no import changes. A check should cover two things: each fragment still gets an `AndroidViewModel` constructed with the Application, and a rebuilt view reuses the same instance.